The sound library screen's chip row and item row layouts capture their ambient state in the wrong form when emitting layout nodes. They grab the whole composition context rather than the current composition-local map that the node setup expects. Layout nodes should receive the current locals, such as theme, density and text style, the same way other screens do. Otherwise the local values may not reach these rows correctly, or the code may fail to compile against the current runtime.

In both layout blocks of SoundLibraryContent, the chip row and the item row, the code reads the compound key hash, then calls composer.currentCompositionContext() into a CompositionContext, materializes the modifier, and goes on to build the node from ComposeUiNode.Companion.Constructor. The value is named chipRowLocals and rowLocals, so it is meant to be the locals snapshot that later gets set on the node. A CompositionContext is a parent context for subcompositions, though, not the map of local values. What the inlined Layout pattern needs here is composer.getCurrentCompositionLocalMap(), which returns a PersistentCompositionLocalMap. I'll switch both call sites and the variable types, and replace the runtime.CompositionContext import with androidx.compose.runtime.PersistentCompositionLocalMap.

The other option would be to keep the context and pull the locals out of it later. That adds indirection for no gain and doesn't match how the rest of the node setup is written. I still need to check the downstream uses of chipRowLocals and rowLocals, where the locals are set on the node. Those probably call a setter that takes the map type and may need to be adjusted. If CompositionContext is used anywhere else in the file, its import has to stay. Other files with the same pattern likely need the same fix. A test should render the sound library and assert that a provided local, for example a text style or content color, shows up inside both rows.